The observer that rebuilds the node list's country groups and best-server header is hard to read and maintain. It implements an interface with an unclear name, is called through a method named `a`, and uses opaque one-letter helpers to flatten, sort and default lists. It also still reads the VPN mode as the older `ProtocolType`, while other screens now use `VpnMode` from `app.vpn.client.store`. It should use the standard lifecycle observer callback, readable collection calls and the current mode type. The list it builds must stay exactly the same: filtering, latency order and error cases.

Today the observer receives a list of `CountryGroup`s and hides the progress bar. It then flattens every group's nodes into one list and filters them by the stored VPN mode, using a branch per mode ordinal. It regroups the servers by country, orders each group with `LatencyComparator`, and does a second pass to pick target servers for the header. All of this goes through names that say nothing: `b0` as the interface, `a(Object)` as the callback, `f.a` for appending, `f.u` for sorting, `l.m.i_2.f` as an empty-list fallback and `l.f` as the exception thrown for an unmatched mode. The mode comes back as `ProtocolType`.

The immediate cause is the mode type. The tab selection listener already imports `VpnMode` from `app.vpn.client.store` and passes it to `LocalStore.setVpnMode`. So `LocalStore.getVpnMode()` probably returns that type too, and assigning it to `ProtocolType` no longer lines up. I'll confirm the getter's return type before relying on it. Once I touch this file anyway, the cryptic names are the bigger problem. It is impossible to tell what `f.u` does without chasing it.

I want a one-for-one mapping to the names these calls really mean. `b0` becomes `androidx.lifecycle.Observer` with `onChanged`. The append and sort helpers become `CollectionsKt.addAll` and `CollectionsKt.sortedWith`. The empty fallback becomes `CollectionsKt.emptyList()`, and the unmatched-branch throw becomes `NoWhenBranchMatchedException`. I could rewrite the whole class in Kotlin or replace the Kotlin helpers with hand-written Java loops. Either would change more than needed and make it harder to check that behaviour is unchanged. A straight rename keeps every branch, comparison and ordering where it is.

The edge cases are exactly the ones I must not disturb. A group whose `nodes` is null still contributes nothing in the second pass, because the empty list takes its place. `GroupedListAdapter` treats null nodes the same way in `getChildrenCount`. A mode ordinal outside the handled branches still throws rather than silently matching nothing; only the exception type gets a readable name. Servers without a latency measurement still share one value under `LatencyComparator`. The sort is `sortedWith`, so each country's list stays a new list and the original group list is not changed.

Beyond this file, whatever registers the observer in `NodeListFragment` must accept an `androidx.lifecycle.Observer`. That fragment is moving to `FlowLiveDataConversions`, so it probably observes a LiveData, but I'll check. Every remaining use of `ProtocolType` needs to be found and moved to `VpnMode`. A test should feed a fixed list of groups for each mode and check:
- which servers survive the filter;
- the per-country order by latency;
- that a group with null nodes adds nothing;
- that an unsupported mode ordinal still throws.